In the clear-reason list, picking a reason does not update the adapter's current-selection index right away; it only catches up once the rows are rebound. Code that reads the index straight after a pick gets the old value, and quick successive picks can leave two reasons checked. Selecting should update the index at once.

Right now setSelect in ClearReasonAdapter clears isSelect on data[curSelect], marks data[pos] as selected and calls notifyDataSetChanged. It never writes curSelect itself. It counts on the rebind of a selected row to refresh the index, as the doc comment says. That rebind happens later, and probably only for rows that actually get bound, so in between curSelect still points at the old row. If setSelect runs twice before a layout pass, the second call un-checks the wrong item, and the row picked first stays checked. Any caller reading curSelect right after the pick also gets a stale value.

The simplest fix is to assign curSelect = pos inside setSelect, right after marking the new item. Scanning data for the selected flag would also work, but that is extra work for nothing. I keep the update in the bind path so that data arriving with an item already selected still sets the index, and I rewrite the doc comment to say both places set it. A test should call setSelect(0) and then setSelect(1) with no layout in between. It should then check that curSelect is 1 and that only item 1 has isSelect set.